The paged lists (out-send records, machine codes, software, logs) request pages using a hard-coded 30. They then decide whether to fetch more by checking the row count against ApiConstants.loginTimeout, a constant whose name suggests a timeout, not a page size. This hides an unrelated dependency: changing the login timeout would silently break infinite scrolling. Paging should rely on a single clearly named page-size value, used both for requesting and for detecting a full page.

In this fragment, both query methods pass a literal 30 as the page size to queryOutSendRecords. onScrollStateChanged uses ApiConstants.loginTimeout as its divisor. Its comment spells out the rule: load more only when the last row is visible, the count is a multiple of the divisor, and the count differs from lastCount. That rule only works if the divisor equals the requested page size. Today the two agree only by coincidence, through a constant named for something else. I'll introduce ApiConstants.pageSize and use it in both query calls, as the divisor, and in the comment. That ties the request size and the full-page check together. I could keep the literal and just rename the divisor, but then the two values could drift apart again.

The same pattern shows up in the sibling fragments, AloneLogsActivity, and WorkflowApi's size parameter, so they all move to pageSize. The delete-limit checks read heartbeatInterval, which is a similar misuse, so they get their own maxSelection constant. I still need to check whether anything legitimately uses loginTimeout or heartbeatInterval for its real purpose, and leave those uses alone. A test should pin down two things. First, the page-size argument sent equals ApiConstants.pageSize. Second, idle scrolling on exactly one full page triggers one load, and a partial page or a repeated count triggers none.